The feed screen no longer matches the carousel controllers and home feed models it depends on. Those were reworked with clearer names: the titled carousel and personal-items controllers take differently named arguments, the selection and events content expose their entries and title under new names, and the favourites message channels are read differently. As a result the feed fragment view no longer builds. Bring it in line so the feed renders stories, selections, products, events and personal items as before, and each favourites channel still shows its own message.

The feed fragment view builds its list by switching on `ComponentType` and adding entries to `concatItems`. Stories, selections and events each get a `TitledCarouselController`, products get a `ProductsCarouselController`, and personal items get a `PersonalItemsCarouselController` inserted at position 1. Today these calls use names like `containerController`, `onMoreClicked`, `onVerticalMarginResId`, `onItemVerticalMarginResId`, `onHorizontalMarginResId`, `onItemHorizontalMarginResId` and `onHeightResId`. The content is read as `content.selection`, `content.events`, `content.title` and `content.label`. The controllers and models have moved to new names, so none of this resolves any more.

The need is a rename with no change in behaviour. The titled carousel now takes `itemController`, `allBtnAction`, `outerTopItemOffset`, `innerVerticalItemOffset`, `outerHorizontalItemOffset`, `innerHorizontalItemOffset` and `predefinedHeightRes`. The personal items controller takes `currentOrderClickListener` and `burnBonusClickListener` plus the same four offset names. I map each old argument to its new one. The dimension resources stay exactly where they are. Stories keep the stories outer top offset, a zero inner vertical offset and the story parent height. Selection keeps the outer and inner vertical margins and the selection parent height. Events keep a zero inner vertical offset and also reuse the selection parent height, as they already do. The "vertical" margin really was only ever a top offset. The new name just says so, judging by how the target products carousel now sets `outerTopOffset` and leaves the bottom at 0.

On the model side, the selection entries become `content.items` and the title becomes `content.name`. For events, the accessor on the feed content is now `event` instead of `events`. Its entries become `items` and its title `name`. The spacer still goes in before the events carousel, so the comment about events adding two entries stays true. For products, `ProductsCarouselController` now takes `content.rows` as its first argument where it took `content.label`. That looks like more than a rename. I still need to check that constructor's first parameter and what `rows` holds, to be sure the carousel gets the data it expects.

The command holder `ch` is the part where a careless edit could silently break things. The comment fixes the pairing: first is added to favourites, second removed, third limit exceeded, fourth out of stock. The streams are now reached through `.observable`. I bind each with a lambda that ignores the emitted value and calls the message function, rather than a function reference. That suggests the emitted type no longer matches the handlers' parameters, which I should confirm against the holder's definition. Whatever the form, `third` must stay with `displayFavoritesLimitExceedMessage` and `fourth` with `productIsOutOfStockMessage`. The other pairs keep their order too. The create-review screen makes the same point in its own comment: swapping the pairing shows the wrong message.

I considered keeping compatibility aliases or default arguments in the controllers so this file would not have to change. That would leave two names for every offset, which is exactly the confusion the rename removes. Updating the call sites is cleaner. Other screens, such as the create-review activity and the target products carousel, are moving to new names as well.

For tests, a UI or adapter test should check several things. The feed produces the expected item count per component type, with events counting as two. The selection and event titles come from `name`. The personal items carousel lands at position 1. A test on the favourites messages should emit on each of the four streams and assert the matching message appears, so a mixed-up binding fails loudly.